The Robolectric UI tests read and write view text by casting `findViewById` results to `TextView` inline. Some tests copy the same small private helpers, and others import them from an unrelated steps class. The tests should use one shared set of helpers so that the assertions read plainly and stay consistent.

In the web view test, the title check casts `activity.findViewById(R.id.title_bar_text)` to `TextView` and calls `getText().toString()`. The same pattern appears in the search, push, collection and message tests. `WebSearchTest` has its own private `type`, `MessageTest` has a private `itemText`, and a few tests borrow `click`, `text` and `type` from `MemberSteps`. The test package already has a `Screens` class with helpers such as `texts` and `currentTab`, so that is the natural home.

I'll move these helpers into `Screens` as `text` (taking either an activity or a view), `type` and `click`. Then each test drops its copy and its `TextView` import. The other option was to keep importing from `MemberSteps`, but that would tie general UI tests to member-specific steps.

Here the only change is to use `text(activity, R.id.title_bar_text)` through a static import and remove the unused `TextView` import. The test's assertions stay the same: the "在线服务" title, the last loaded URL and the `INVISIBLE` visibility. Nothing new needs to be tested.